The business event handler processing status is stored as a product of handler primes, but it is narrowed to an int everywhere it is saved. With large primes or many handlers the product overflows and wraps, so the recorded status is wrong. The status should hold its full value.

Today executeItem in the batch process multiplies the running status by each successful handler's prime as a long, then casts it to int when it calls setF_HANDLERPROCESSINGSTATUS. The existing comment already warns that large primes or many handlers can overflow. The fatom and BusinessEventHandler narrow the value to int in the same way. Once the product passes the int range, the stored value wraps. A later run that checks divisibility by a handler's prime would then wrongly skip a handler or re-run one.

Casting more carefully at each call site does not help, because the int getter and setter on IBOBusinessEvents are the bottleneck. So I widen the status to long in IBOBusinessEvents, in the executeItem parameter, and at each setter call, and I drop the casts. I also update the interface javadoc and remove the overflow warning. The persistence mapping and the database column probably need to be widened as well, and that still needs checking. A test should store a product above Integer.MAX_VALUE and read it back unchanged.